The collected-goods row widget in the favourites list still depends on the old core packages: the service registry, the cart service, the collect manager, the old tracking helper, the old router intent, the goods image label model and the animation helpers. Those packages are being retired, and the footprint holder and goods-collect fragment are moving to the shared com.quanoto modules at the same time. Once the old packages go, this widget will not build. Move it onto the shared modules and keep its behaviour the same: add-to-cart, cancel-collect, navigation, tracking, the long-press cover, the image labels and the removal animation.

Today the widget reaches the cart through ServiceRegistry.getService(CartService.class).addToCart with scene 9 and a SkipAction that carries the goods id. It cancels a favourite through CollectManager.updateCollectStatus with status 0 and a NetRequest.RequestResultCallback. It tracks clicks through TrackHelper and navigates with Router plus RouterIntent. It draws backgrounds, inflates the cover stub and hides the cover through ViewUtils. It configures the image through GoodsImageLabelModel, implements CoverHideable, and listens for the end of the removal animation through AnimUtils.SimpleAnimationListener. All of these sit in the app.core and account packages. The other holders are leaving those packages too, so this file has to follow.

Most of the work is swapping one name for its equivalent. TrackUtils.track takes the same context and action, so every tracking call keeps its 1-based position and its block, scm and action-type fields. RouterBuilder replaces RouterIntent as the type returned by buildPage and buildUrl, and putExtra and start are called on it as before. ViewUtils3 provides createRoundedBackground, findViewByIdOrStub and hideView, which line up with the old rounded drawable, stub inflation and animated hide. The arguments stay the same, including the 100ms hide. CollectionApi.changeCollectStatus takes the same id, the same status 0 and a RequestCallbacks.RequestCallback2. I still need to confirm that its onSuccess and failure methods match what the anonymous class overrides.

The cart call changes shape. In place of a service lookup there is a BuyBuilder whose context, goodsId, scene and action fields get filled in and then handed to SkuBuyHelper.prepareAndBuy. This is the pattern the footprint goods holder uses with scene 20. Following it keeps the two callers consistent and avoids building a cart-service shim that would only prolong the old registry. Scene stays 9 and the SkipAction is built exactly as before.

The label setup needs the most care. GoodsImageLabelBuilder is a builder, so setData receives single.build() and not the model itself. The old boolean setters map to different members. The status label becomes the showSoldOutCover field, the top-left label becomes enableUpLeftLabel(), the top-right label becomes the showTopRightLabel field, and the bottom label becomes enableBottomLabel(). The old code had one setCornerRadius call plus setRoundCorner(true). The builder exposes per-corner radii, and I set the top-left and top-right corners to 3dp. The image container background still rounds all four entries of its array. Whether the bottom corners of the image should also be rounded is a visual detail I should check on a device. The label type, upper-left type and directly-below tag carry over unchanged.

The animation listener can no longer extend a helper class, so I implement Animation.AnimationListener directly. onAnimationStart and onAnimationRepeat are left empty, and the super call in onAnimationEnd goes away, which leaves onItemRemoved firing exactly as before. Moving from CoverHideable to CoverController is only a type change if the method names match. I should compare the methods the widget overrides against the new interface, and check every caller that stores these widgets under the old type. The AnimUtils and ServiceRegistry imports become unused and are dropped.

Tests should pin down the following. Add-to-cart passes the goods id as a string, scene 9 and a skip action with that id. Cancel-collect sends status 0, shows the cancel-success toast and ends in onItemRemoved after the animation. The cover inflates once on the first long press and is reused after that. The brand, shop, product and similar-goods pages open with the same extras. The image view receives a built label configuration with the sold-out cover and the top-left, top-right and bottom labels enabled.